The BuildPage class is large and spread across several sections, and its top gives a reader no orientation. Nothing says what the class covers: study and build info, prop purchase, troop hiring and dismissal, the fief and garrison panels, server reply handlers, and the recruit and removal screens. Nothing warns that every field is static and shared, so a panel must reset the state it relies on before use. Nothing lists which members a section uses but declares elsewhere. Maintainers want that context at the start of the class, as other page classes are getting, so that changes in one section do not silently break another.

Right now BuildPage opens straight into its static fields, starting with selectedItem, itemCount and itemFlags, with no notes before them. Every field in the class is static. That means one copy of the selection, mode and layout values is shared by the build dialogs, the prop page, the fief panel, the garrison panel and the network handlers. Nothing at the top warns of this, so a reader editing one screen can easily miss that a reply handler or a layout routine elsewhere overwrites the same fields the next draw reads.

I am adding only comments, placed just inside the class declaration, and no behaviour changes. There is one block per section. Each says what that section draws or handles, and many repeat the shared-state warning in terms that matter for it. For example, updateState returns 0 to close the fief panel and -1 to stay open. The layout fields set in initLayout stay valid only until showInfoPanel or initLayout runs again. For the recruit page, scrollOffset2 selects the focused element and pendingAction selects which popup owns input.

Sections that call members declared elsewhere in the class get a short list of those signatures, such as gapSmall, layoutSlots, refreshRewards, sendRecruitRequest, checkBuildAffordability and resetFlipState. A reader can then follow those calls without searching. One note is written in Chinese, and it names the hire, dismiss, expel and recall screens.

The other approach the code suggests is putting each note next to the method or field it describes. With this many sections, though, a single overview at the top is easier to scan. It also matches how BattlePage, AttackPanel, BattleInfoPage and SupportPanel are being documented at the same time. The Javadoc above the class stays unchanged.

The main risk is getting a fact wrong. Each return value, focus index and declared-elsewhere signature I write down has to match the real code, so I still need to check those against the other sections. I also have to keep the comments inside valid syntax and leave the field declarations untouched. Because there is no runtime change, there is no behaviour for a test to pin down. A compile check, plus a review of the listed signatures against their declarations, is enough.